The tests for decorated pages only check which sku ids sit behind each page element, and they assume each element is a bare list. They never check what a visitor actually sees: the product titles, or that the store page's first element shows two columns. The shopkeeper's gift page has rows with their own add-to-cart button, and nothing checks them. Those rows should ask a visitor to log in, and for a logged-in member they should put the product in the cart. The tests should cover these visible behaviours so that a broken page or cart button gets caught.

Today `aStorePageShowsItsElementsInOrderAndOpensAProduct` casts each child of `layoutElement` straight to a RecyclerView and compares `skuIds` against "105", "106", "107" and then "108". It also clicks a row through `findViewHolderForAdapterPosition(1)`. `theGiftPageHidesTheCart` does the same cast for "108", "105" and checks that `ivFabMenu` is gone. So both tests depend on how the element is built, not on what is shown. The gift page's add-to-cart behaviour is not covered at all.

I want the assertions to follow what a visitor sees. I'll add a small `titles(View element)` helper. It first idles the main looper so the adapter has laid out its rows. Then it finds `eleListRv` inside the element and reads the title text from each child. The grid rows and the gift rows probably use different item layouts, so the helper looks for `itemTitleTv` first and falls back to `tvTitle`. Starting the lookup with `findViewById` on the element also still works if the element itself is the list carrying that id. This way the test no longer cares whether the list is wrapped.

For the store page I'll assert three titles in order: "红富士苹果 5斤装", "海南香蕉 3斤装", "有机菠菜 500g". I'll keep the note that 112 is off the shelf and left out. I'll also assert that the first list's `GridLayoutManager` has a span count of 2, since two columns is part of the page's look. The second element should show "东北大米 10kg". Clicking the second laid-out child should still open the product detail with skuId "106". I'll click through `getChildAt(1)`, which matches the title order I just read.

I'll reference `NewProductDetailActivity.class.getName()` and `LoginActivity.class.getName()` instead of string literals. That way a rename breaks the build instead of quietly failing a string compare. This needs the two imports, plus `GridLayoutManager`, `TextView` and `assertTrue`.

The gift test becomes `theGiftPageHidesTheCartAndItsRowsAddToTheCart`. After the hidden cart check, it reads the titles "东北大米 10kg" and "红富士苹果 5斤装". Then it takes the `itemAddCart` view in the first row. As a visitor, a click should toast "请先登录". After `Backend.logIn("13800000002", "member123")` the same click should toast "已加入购物车". That toast is probably posted after a network round trip, so I'll use `Backend.waitUntil` rather than asserting right away. Last, I'll check that the backend's "cartItems" store holds memberId "1002", skuId "108", amount 1. This proves the right sku reached the server, not just that a toast appeared.

A few edge cases need care. `getChildCount` only counts rows that are laid out. The lists here are short, so under Robolectric's default size all rows should be present, but I need to remember this if the fixtures grow. The login toast check runs before any login, so no earlier session state can leak in, assuming each test starts a fresh backend as the other tests do. The `skuIds` helper stays, because the remaining test in the class may still use it. The class comment should now mention the gift page's add-to-cart rows.